The bookmark revision insert adapter is written against opaque, single-letter names: base class f_2, statement type e_2, methods a, b, H and c, entity accessors a() and b(). Nobody can tell what it binds or which SQL it produces without guessing. Rewrite it against the real Room and SQLite types and descriptive accessor names so it can be read and maintained, without changing behaviour.

Today BookmarkRevisionInsertAdapter extends f_2 and overrides a() to cast the entity to BookmarkLatestRevisionNumber. It overrides b() to return the INSERT OR ABORT statement for the `type` and `revisionNumber` columns. Its bind helper calls H(1, entity.b()) and c(2, entity.a()), presumably a text bind of type at position 1 and a long bind of revisionNumber at position 2. The entity is imported from z7 and the statement from f2. None of these names say what they are.

I'm moving the class onto EntityInsertAdapter. The overrides become bind(SQLiteStatement, Object) and createQuery(), and the binds become bindText and bindLong with getType() and getRevisionNumber(). The SQL string and the parameter order stay exactly as they are, so the adapter behaves the same.

This only works if the same renaming is done everywhere at once. The update adapter gets the same treatment, and so do BookmarkEditDaoImpl and HistoryDaoImpl. The entity package and accessor names have to exist as they are referenced here, which probably still needs a check in the files I'm not editing directly. A test should insert a row and read it back, checking that type and revisionNumber land in their own columns. It should also check that a second insert with a conflicting key fails rather than replacing the row.